In StudentEvaluatedSheetAdapter's onBindViewHolder, the item taken from the list is named srl_no, as if it were a serial number, but it is really a whole StudentSheetEvaluationModel. Readers trip over lines like srl_no.getImg_srl_no(). The same misleading name appears in several other student list adapters. The local should be named for what it holds so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder fetches itemList.get(position) into a local called srl_no and then reads every field from it: bar code id, image serial number, total and evaluated marks, created and evaluated dates, and status. The name likely came from copying one adapter into the next. It suggests a single value rather than a model object, and it makes srl_no.getImg_srl_no() look like a serial number asking for its own serial number. I'll rename it to sheet, since each row is an evaluated answer sheet. That is a purely local rename. The getters, the view holder fields, the alternating view1/view2 logic and the collapse of expanded rows all stay exactly as they are.

I'm not renaming the model's getters such as getImg_srl_no, because they are probably used elsewhere or mapped to response fields, and that change belongs in its own piece of work. The same pattern shows up in the other student adapters, so I'll give each local a name that fits: result for quiz results, notification for inbox and outbox, quiz for the quiz list. Nothing else refers to this local, so no tests should change. The existing tests just need to keep passing, and every text view should still show the same field as before.